The recording tests have no way to feed the app known audio. Under Robolectric the microphone returns whatever the default shadow produces, so a test cannot check the bytes written to the file, the waveform drawn, or what happens across pause and resume. Media players also cannot report how long a saved WAV lasts. A capture left running by one test can also spill into the next. Tests need a microphone they control, player durations that match the real files, and a clean start for each test, so recording can be checked end to end.

Today the test helper's constructor resets a list of singletons by reflection, setting each to null, and empties the recordings folder. Nulling a field does not stop anything the object was doing. If one of those singletons is an AudioCapturer with a capture thread still running, that thread keeps reading from the microphone and would eat samples meant for the next test. So before nulling, I check whether the value is an AudioCapturer and call stop() on it.

For the microphone I install a ShadowAudioRecord source backed by a ConcurrentLinkedQueue of short arrays. Each read polls one chunk, copies it into the caller's buffer at the given offset and returns its length. When the queue is empty it returns 0, so a test hears only the samples it speaks. The copy assumes a chunk fits in the buffer the capturer asks for. The tests use small chunks, such as two samples or 100, which is probably well under the capturer's buffer, but it is worth keeping in mind.

The tricky part is knowing when spoken samples have actually passed through the capture thread. An empty queue only means the chunk was taken, not that it was written or reported. So the read also records whether it found nothing, in a volatile flag. speak() clears the flag before queueing, so a stale true left from earlier cannot end the wait. It then sleeps in 5 ms steps until the queue is empty and a later read has come back empty, which means the capturer finished with the chunk and looped again. The wait gives up after 5000 ms so a test with no capture running does not hang. Finally it idles the main looper so callbacks the capture posted are delivered.

Players need durations. I give ShadowMediaPlayer a media info provider that works the length out from the WAV header, the same way a real player would. It reads the 44-byte header, takes the little-endian byte rate from bytes 28 to 31, and divides the data length by it. Any failure gives 0: a missing or short file, or a zero byte rate that would throw on division. Getting the path out of Robolectric's DataSource means reading its private dataSource field by reflection, since I don't see a public getter. That is fragile if Robolectric renames the field, so I throw an IllegalStateException rather than fail quietly.

runServices also has an ordering problem. It drains the started services first and idles the main looper only after each start and at the end. A start that the app posts to the main looper, for example from a handler after a tap, is not queued yet when the loop checks, so it gets missed. I idle first, then drain. Each pass still idles after onStartCommand, so the trailing idle is no longer needed.

The tests built on this should pin down several things: samples are written low byte first after the 44-byte header, loud input draws ink on the waveform away from its middle, pause and resume keep writing to the same file, and the service ignores repeated or out-of-order state requests. Each test must start with no leftover capture and no leftover files.